Every time claim attachments are processed in the claim details screen, a new single-thread executor is created and never shut down. Its worker thread is left behind after the job finishes, so repeated use leaks threads. The executor should release its thread once the work completes.

Right now runInBackground shows the loading dialog and builds a fresh executor from Executors.newSingleThreadExecutor(). It holds that executor as a plain Executor and submits a single task that calls processAttachments with the main-looper Handler. Nothing ever shuts the executor down. A single-thread executor's worker stays alive waiting for more work, so each call strands one idle thread. The plain Executor interface also gives me no shutdown method to call.

I'll declare the executor as ExecutorService and call shutdown() right after execute. Plain shutdown lets the already-submitted task run to completion and then ends the thread. I don't want shutdownNow, which would interrupt the decoding and file writes partway. Moving to one shared executor field would also work, but that brings in lifecycle questions I don't need to solve here. The Handler posting back to the main thread is unchanged. A test should check that the attachment work still completes, and that the executor is terminated afterwards and not left idle.